This file no longer builds against the current definitions of the things it uses. The app bar state type, the error-detail mapping, the awaiter class, the recomposer's shutdown state and the form-state constructors and accessors have all moved or changed shape. I want the file to compile again with no change in behaviour. Shutdown must still record its cause and the ShutDown state together. Form error handling must still restart editing for an invalid email or mobile, and otherwise show an error form that keeps every entered value.

The file currently imports MelnoRixAppBarState from app.ui.compose2, but that type is probably now called AppBarState. It also imports toErrorDetail from app.errors as an extension. In removeAwaiter, second is cast to a bare He.m_2, which Kotlin rejects if that class is generic. The shutdown path writes Z.l0_2.ShutDown into recomposer.r, and the meaning of Z.l0_2 is unclear. The form branch builds FormValues, EditingForm and ErrorForm with named arguments and reads state.values as a property. Each of these needs checking against the current types, and I expect most of them break the build.

For the app bar state I plan to import AppBarState under the alias MelnoRixAppBarState rather than rename every use, so the rest of the file stays the same. For the awaiter, a star projection is enough. The cast value is only removed from an ArrayList<Any?> under holder.z, so the type argument does not matter. For the shutdown state I will name androidx.compose.runtime.Recomposer.State.ShutDown fully, so no separate import is needed. The error mapping is probably now a static toErrorDetail on app.widgets.ActionButton, taking apiError as an argument. values looks like a function now, so I call state.values(). I pass the form constructor arguments by position, in the order email then reenterMobile, and values, mapped detail, then the onboarding flag. That avoids relying on parameter names that may not match. I still need to confirm that order against each constructor.

Tests should pin down the behaviour that must not move. An invalid email or mobile must give an EditingForm that keeps only the email and has the re-enter flag set to true. Any other error must give an ErrorForm that carries all values, the mapped detail, and isOnboardingFailure set only for its own code. Shutdown must set the cause and the ShutDown state inside the same lock, and removeAwaiter must drop the awaiter from holder.A.